Several DTO model behaviours are off. Replacing a person's constant address should fire exactly one change event per change. In a DTO list that holds the same id twice, removing by index or through an iterator should drop only that one entry and leave the other. And an owned list should keep elements that have no id yet when its collection is updated with those same elements.

The existing tests already cover copying a person and the usual list moves: insert, remove, iterator traversal, ending with aksakov, shipka, simeon, rakovski. They never touch the cases that probably go wrong. Replacing the constant address through setPersonConstAddress may notify listeners more than once, for example once for the field and again from the nested DTO's wiring. Positional removal in the DTO list probably finds the element by its id rather than by its position, so a duplicate entry either drags its twin out with it or removes the wrong one. For unsaved elements, a null id probably makes updateCollection treat them as unknown and throw them away. The fixes belong in the DTO setter and in DTOListImpl, and I still need to read both to confirm where the id-based lookup or the extra event comes from.

I would rather make removal work by index than ban duplicates, because callers can legitimately insert the same street twice. The tests should pin down four things. First, exactly one more event after setting a new AddressDTO. Second, remove(3) on a duplicated aksakov returns aksakov and leaves the earlier copy in place. Third, iterator removal of a leading rakovski keeps the trailing one. Fourth, an owned list built with a null parent still holds an id-less StreetDTO after updateCollection with that same element.